The shop list adapters decide how to render an activity by comparing its type against bare numbers: 1, 2 and 3. Nobody reading those branches can tell which kind of activity each number means without digging elsewhere. The checks should read by meaning (lottery, application, link) so the rendering rules are clear, stay consistent across adapters, and are safer to change later.

In ShopListAdapter the child view picks its layout from model.getType(). Type 3 hides countLayout. Otherwise the count area is shown, and only types 1 and 2 fill it. Type 1 shows a countdown to startTime, then allCnt minus winCnt or the finished text. Type 2 also works with endTime. The only cue to what the numbers mean is a comment. ShopActivitiesAdapter, HuodongItem and ArticleImageListAdapter repeat the same literals, and a typo in any one of them would silently change what gets rendered.

I'll compare against named constants on ActivityModel: TYPE_LINK, TYPE_LOTTERY and TYPE_APPLY. Their values have to be exactly 3, 1 and 2, or behaviour changes. That is the one thing worth pinning in a test: each constant equals its old literal, and the branch chosen for each type is unchanged. I'm not turning this into an enum, because the type arrives as an int from the server and a switch over an enum would need a mapping layer. Huodong gets matching type constants and a status constant, since HuodongItem uses status 2 to mean time is up. ArticleImageListAdapter still has a literal case 2 that should probably be looked at too. The existing comments that mention "type 3" and "types 1 and 2" can stay, as they still describe the same values.